The progress views and sign-in dialog animate through several separate in-project animator wrappers, each with its own listener interface. These duplicate what the platform already provides and keep listeners tied to one-off types. Drive these animations with the standard Android animator so the custom wrappers can go.

ZebraProgressUpdateListener currently implements CompatValueAnimator.AnimatorUpdateListener and receives a CompatValueAnimator in onAnimationUpdate. It casts the animated value to Integer and hands it to ZebraProgressView.setAnimStep. The other listeners are built the same way on other wrappers. RippleAnimatorUpdateListener and the sign-in listeners use NumberAnimator, while ZebraProgressView builds a StripeAnimator. These wrappers are probably thin copies of ValueAnimator. I'd rather move everything to android.animation.ValueAnimator than merge the wrappers into one more custom class. The listener bodies are already written against getAnimatedValue, so only the interface and parameter type change.

The Integer cast stays correct only if ZebraProgressView builds its animator with ValueAnimator.ofInt. That view should also register this class through addUpdateListener in place of setUpdateListener and AnimStepListener. RippleProgressView and SignInDialog need matching field and factory updates. After that, the old wrapper classes probably have no users left, but that still needs a look. A test should check that an ofInt animator moves the zebra step through the listener without a ClassCastException.